Importing a GTE valuation response gives three wrong results. The stored XML text is decoded with the platform default charset, so accented characters get mangled on servers whose default does not match the document's own encoding. The paint labour discount has the wrong sign: 200.00 without discount and 180.00 with discount gives +20.00, while the other discounts in the breakdown are negative. Mechanical replacement parts take their amount from the unit price, so "2 Faro" at 55 each is booked as 55 instead of 110. All three should give correct amounts and correct text on any server.

Right now the importer takes the raw response bytes and builds the stored string with `new String(xmlBytes)`, which uses whatever default charset the JVM has. The XML itself says which encoding it uses, in its declaration or through its byte order mark. The result therefore depends on the server: an ISO-8859-1 file read on a UTF-8 JVM, or the reverse, stores broken accents in `setXmlGTE`. I want the string decoded with the document's own encoding.

To find that encoding I plan to use StAX and not write my own sniffing of the declaration. I create an `XMLStreamReader` over the bytes and first ask `getCharacterEncodingScheme()`, which returns the value declared in the prolog. If that is null I fall back to `getEncoding()`, which is what the parser detected. If both are null, or the stream throws `XMLStreamException`, I use "UTF-8", because that is the XML default when nothing is declared. I close the reader after reading the prolog so I don't parse the whole document twice for nothing. Regex on the first bytes would break on UTF-16 with a byte order mark and on single-quoted attributes, and the parser already handles those cases. One risk is that `Charset.forName` throws on a declared name the JVM doesn't know. That seems unlikely for GTE files, but it still needs a look.

The paint discount is computed as `getImporteMOPintura().subtract(getImporteSubtotalMOPintura())`, which is the amount without discount minus the amount with discount. That gives a positive number. The test already expects the other discounts, `getDescuentoMO` and `getImporteDtoSubtotal`, to be negative (-2.5 and -20). So this is just a reversed subtraction: it should be subtotal minus amount, giving -20.00 in the comment's example. I'll update that comment too. The value is still computed as a difference and not read from the file, as it is today.

For mechanical replacement parts, `danoSustitucion.setImporte` reads `pieza.getPrecio()`. The description already puts the unit count first ("2 Faro"), so the amount should be the line total, `pieza.getTotal()`. `setTotal` copies the importe, so it follows automatically. Time stays at zero. I'll correct the comment that says the amount comes from the unit price. If `getTotal()` is blank, `getNumericOrZero` still gives zero, as before.

Nothing outside this class needs to change for the logic. The helper test does need new expectations. The "2 Faro" damage total goes from 55 to 110, and the paint discount goes from 7 to -7. The labour discount, subtotal discount and total indemnity assertions should stay as they are, which confirms the other breakdown figures are not affected.

For tests, the two changed assertions cover the arithmetic. For the charset fix, a useful test would feed a response declared as ISO-8859-1 that contains accented characters. It would then check that the string stored in `getDetalleSistemaValoracion().getXmlGTE()` contains those characters intact, whatever the JVM default is. Another test would check that a document with no declaration is read as UTF-8.